The team-list adapters read a player image and an age text from the player row binding, but that binding does not expose views under those names, so the adapters do not build. The rows should compile and fill the existing picture and country text without any layout change.

Right now PlayerItemBinding2 gets its views through its constructor and keeps them under the layout's own names. The list_team2 row's image is held as imageView and its country text as countryText. The list adapters look for playerImage and ageText instead, so nothing they reference resolves. I could rename the existing fields, but other callers probably still use imageView and countryText, and I would rather not touch every one of them. Rewriting the adapters would spread the change further. The smallest fix is to add two final fields that point at the same view objects: playerImage set to imageView and ageText set to countryText. The constructor signature stays as it is, and other bindings get similar aliases.

One thing to watch is that the two names refer to one view each. A write through ageText lands in the country TextView, so anything the adapter puts there replaces the country text. The name ageText is misleading, and I should check what the adapter actually writes into it. A test should build the binding with stub views and check two identities: that playerImage is the same object as imageView and ageText is the same object as countryText.